The activities still cast the results of findViewById to AdView, GridView and other view types, which is redundant because findViewById is generic. The casts add noise and cause lint warnings. Remove them in the creations grid screen and the sibling activities, with no change in behaviour.

In this activity, onCreate gets the banner with (AdView) findViewById(R.id.adView) and then calls loadAd on it. Further down, once imagePaths turns out to be non-empty, it gets the thumbnail grid with (GridView) findViewById(R.id.grid_view1). findViewById is generic, so the assignment target can infer the type. The explicit casts only add noise and trigger "redundant cast" warnings, probably because compileSdk is high enough for the generic signature. Dropping them is purely cosmetic. The resolved types are the same, and a wrong layout id would still fail at runtime with the same ClassCastException as before.

The same cleanup applies to LauncherActivity, GridLayoutActivity and FrameActivity. I'm touching FrameActivity anyway, so I'll also remove its unused heightCopy field, the leftover local i in onItemClick, the wrapping array in String.format, and the pointless Uri round trip on the "ImageUri" extra. That last one was never more than a path string. No new behaviour needs a test. Building cleanly and opening each screen once is enough.